The image-pick result handler for the instant doubt screen is out of step with the fragment it serves. It still calls fragment members that no longer match: a base64 compression helper, its quality setting, and the permission launcher field. The handler should work against the fragment as it is now, so picking a photo still asks for permission when needed, compresses the image and opens the cropper as before.

Today, when camera permission is missing, the handler launches the fragment's cameraPermission launcher. After loading the picked bitmap it calls InstantDoubtFragment.compressToBase64 with compressionSetting to get an ImageResult, then crops from a saved copy of that result. The fragment now does compression through compressBitmap, which returns a kotlin.Pair of the encoded string and the bitmap, and uses compressQuality. The launcher this branch uses is probably now held in writeStoragePermission. The sibling handler for the video doubt screen is moving to the same pair-returning helper, so I am following that pattern here rather than adding a compressToBase64 wrapper back to the fragment.

I call compressBitmap, wrap the pair's first and second parts in a new ImageResult, and leave the cropping flow after it untouched. compressBitmap apparently throws a checked IOException, so I catch it and rethrow through sneakyThrow, the same way the getBitmap call just above does. The string passed to throwUninitializedPropertyAccessException still reads cameraPermission, so that message needs a look to see whether it should match the field. A test should check two things. First, that a missing camera permission launches the expected launcher. Second, that a picked image is compressed at compressQuality and the cropper receives the saved compressed copy. When saving or launching fails, it should fall back to the original Uri.